The native ad dialog loads its product banner through a chain of image-loader calls with unclear names. Nobody can tell what it does or safely change it, and the rest of the app is moving to the loader's normal public API. The banner should load the same way as before: as a bitmap from the product's banner URL, with the banner_loading drawable shown while it loads and if it fails. The dialog's close button should also simply dismiss the card without opening the ad link.

Today the dialog builds the banner URL from RequestClient.baseUrl, the productId and "banner.png". It then takes a request manager from `b_2.e(dialog_native_banner)` and constructs a `k_2` request builder for `Bitmap.class` by hand. It chains `.w(l_2.m)`, `.e(...)` and `.j(...)` with banner_loading, `.v(new UrlBitmapTarget(...))`, `.B(bannerUrl)` and `.z(dialog_native_banner)`. Those letter names are unclear. Reading them against the other adapters being moved over, `e` is the error drawable, `j` the placeholder, `v` the listener, `B` the load source and `z` the target view. The `w(l_2.m)` options are probably the bitmap-decode setting that a bitmap request applies on its own.

I'll replace the chain with `Glide.with(dialog_native_banner).asBitmap()`, then set error and placeholder to banner_loading, add UrlBitmapTarget as the listener, and finish with `load(bannerUrl).into(...)`. That keeps the behaviour while making the order readable. It also drops the explicit Bitmap class and its import. I'm not keeping the hand-built request builder, because it relies on internal fields of the request manager. For the close button, I'll add a static helper that only calls `dismiss()`, so the close path never goes through AdLinkClickListener. Whichever click listener wires the close button still needs a look to confirm it calls this. A test should check three things: banner_loading shows before the image arrives and after a failed load, UrlBitmapTarget still gets the result, and closing dismisses without opening the link.